The file adapter's image loaders are built with a cache created from an unclear numeric mode argument, not the standard context-sized memory cache. Both loader setups, the AppUtils client and the ZeusUtils client, should use that standard in-memory cache so thumbnails are cached predictably.

Right now each branch builds its loader the same way. It takes the application context, wraps the branch's HTTP client in the downloader x, creates ImageCache(applicationContext, 2), and makes an f0_2 executor. It then passes that one cache to both k0_2 stats and the k_2 dispatcher. The meaning of the 2 is unclear. I would rather not rely on it. I would also rather not change ImageCache's internals. The simpler route is to build an LruCache from the application context and let it size itself, which is probably based on available memory.

Because the same instance goes to k0_2 and k_2, I need to check that their constructors accept LruCache. If they take a shared cache interface, nothing else changes. Both branches must change the same way. Any other branch in this adapter that still builds an ImageCache needs a look too. A test should confirm three things for each client branch: stats and dispatcher share one cache instance, a second load of the same thumbnail comes from memory, and the cache is built from the application context, not an activity context.